When a user cancels a running function-documentation run from the progress dialog, the "Cancel requested." information message never appears. The run stops, but the user gets no sign that the stop was their cancel. The confirmation should show reliably whenever the user cancels.

The timer check ends the run when the progress monitor reports canceled, when progress equals FINISHED_PROCESSING, or when an exception is set. It then calls progressMonitor.close() and sets stopTask and running. Only later, in the non-exception branch, does it ask progressMonitor.isCanceled() again to choose the "Cancel requested." message. After close, the monitor no longer reports the cancel, so that second query fails and the message never shows. The fix is to read isCanceled() once, into a local, before close(), and to branch on that local afterwards. I prefer this to moving close() further down. The dialog should still close first, and the snapshot keeps the order of shutdown steps as it is now.

A test should start a run long enough for the monitor to open. Forty comment lines at a tenth of a second each should be enough. It should press the monitor's cancel option and assert two things: the next dialog's message is "Cancel requested.", and stopTask is true. To support this, the test helper needs splitting into waiting for a dialog and closing it, so the monitor's option pane can be driven directly.